Tapping a house ad should keep opening the promoted app's page on every screen. Screens are moving onto a new shared activity base, but the house ad view still expects the old extended activity. On screens built on the new base, the ad would fail instead of opening the primary link, or the fallback link when the primary cannot be opened.

Today the click handler in HouseadsView builds the primary message URL and casts the context to ExtendedActivity to call openUrl. If anything throws, it builds the fallback URL and makes the same cast again. Screens such as EditorActivity and AppMainIntro now extend BaseActivity, which derives from PatchedActivity and has its own openUrl. That method starts an ACTION_VIEW intent and throws ActivityNotFoundException when nothing can handle the link. So the fallback path still works as intended: a primary URL that no app can open falls through to the fallback pair. I am casting to BaseActivity in both places and swapping the import. I am not moving openUrl down into PatchedActivity, because that would change a class many screens depend on.

The guard before this block logs "context is not PatchedActivity", so it probably checks for PatchedActivity. If some PatchedActivity is not a BaseActivity, the cast in the try block fails, and the same cast in the catch block fails again. I need to check that every screen hosting this view extends BaseActivity. I also need to check whether ExtendedActivity is still used anywhere. A test should confirm two things: a tap at position 0 and at a later position opens the matching primary URL, and when no handler resolves the primary URL, the fallback URL is opened.